The delete-student screen still uses the old in-house navigation (AppScreen, LocalNavigator.current, navigate). The surrounding screens are moving to Voyager, so this screen must use the same navigator and stack. Back and the jump to the school-leaving certificate form should keep working as before.

DeleteStudentScreenImpl currently implements AppScreen. It reads LocalNavigator.current from the old unnamed package, pops on back and calls navigator.navigate to open SchoolLeavingCertificateScreenImpl. The student list and detail screens are switching to Voyager's Screen and LocalNavigator.currentOrThrow, with push and pop, and they push this screen. So it has to be a Voyager Screen, or it probably won't fit the stack they push onto. I'll follow the sibling screens: implement cafe.adriel.voyager.core.screen.Screen, read LocalNavigator.currentOrThrow, keep pop() for back and use push() for the certificate form. I'm not adding an adapter over the old API, because every other screen is dropping it.

currentOrThrow fails fast when no navigator is provided higher in the composition. That matches the comment in the detail screen, which says it throws in that case. The class stays a data class keyed on classId and studentId. SchoolLeavingCertificateScreenImpl still needs a look to confirm it is a Voyager Screen too. A test should check that the certificate callback pushes that screen with the same ids, and that back pops.